The saved tipping configuration gets corrupted. Once a config is stored in shared preferences and read back later, it can fail to parse or come back with wrong values. Any config whose serialized bytes are not valid UTF-8 is affected. Stored tipping settings need to survive a save-and-load round trip unchanged, so tipping works correctly.

Right now SettingsRepository writes the tipping config by calling toByteString().toStringUtf8() on the proto and saving the result with putString. getSerializedTippingConfig reverses this with ByteString.copyFromUtf8 before calling TippingConfigPb.parseFrom. Protobuf output is arbitrary binary: varints, fixed-width numbers and length prefixes. So bytes from 0x80 up often do not form valid UTF-8 sequences. Decoding them into a String replaces the bad sequences, and re-encoding does not give back the original bytes. The message is then corrupted in a way nobody notices until parseFrom throws or returns garbage. The existing comment says the bytes are kept "as their UTF-8 string form", which is exactly the faulty assumption.

I'll store the bytes as Base64 text instead, using android.util.Base64 with NO_WRAP on both sides so no newlines get added. The write side uses toByteArray, and the read side decodes before calling copyFrom. An empty string still round-trips: it decodes to empty bytes, which parse as a default message, the same result as before. A config already saved in the old format may now fail to decode as Base64. That probably needs a look, perhaps by clearing it or falling back. I'll also update the apply() comment. A test should save a config whose encoding contains high bytes and check that the loaded copy is equal.